The integration tests drive simulated players and mobs through Host.as using opaque names such as T6i, T6iW, T6j2, T6k, T6l and T6m. These appear to be leftover tracking codes, and they say nothing about the role each actor plays in a scenario. That makes failure output and assertions on chat text hard to read. Rename the actors in the expansion test class, and in the other suites that use the same scheme, to names that describe their role, such as a caster and its target. Test behaviour and coverage must stay exactly the same.

In these tests every scenario creates its actors by passing a name as the first argument to Host.as and by naming spawned mobs in the spawn command. Those names are then repeated in status commands, in hp(player, target) lookups, in player(...) lookups and inside the expected output strings. In Expansion7Test the names are T6i with its warden T6iW, T6j with T6jW, the second player T6j2, T6k and T6l for the queue test, and T6m. None of them tells a reader why the actor exists. T6j2 especially looks like a typo rather than a separate healer.

The fix is a plain rename. I will pick role names: CanticleCaster and CanticleTarget, Chancellor and ChancellorTarget, VerdantHealer, QueueFiller and LateCaster, and GildedWitness. I prefer this over adding comments or a naming helper, because the names are the part that appears in failure messages. For example, "[chat LateCaster] [Priteto] ..." reads far better than a code, and a rename keeps each test self-contained. Coordinates, commands, numbers and expected values such as 500, 491, "mp 49820/" and "slowness x 2" stay untouched.

Every occurrence has to change together, including the ones embedded in strings. That covers "hurt VerdantHealer 10", "status CanticleTarget", the chat prefix "[chat CanticleCaster]" in the cooldown check, and the status line "'VerdantHealer' at 52300.5 64.0 0.5 hp 20.0/20.0". A rename missed inside an expected string would turn into a false failure. A rename missed in a command could make a command target a nonexistent entity and quietly change what the test checks. I need to go through each test and check that the player name, the spawned mob name and every later reference agree.

The edge case I care about most is name collisions. Host.as presumably reuses a player if the name already exists, and the tests share one server with per-test coordinates. Two tests that pick the same role name, say "Caster", could interfere through cooldowns, mana or learned skills. So each new name must be unique across all suites that run on the shared server, not just within one file. That is why I will use specific names like CanticleCaster rather than generic ones. In the queue test the split between QueueFiller and LateCaster matters: the first player fills the active-spell limit, and the second must see "Too many active spells". Keeping them as two distinct players preserves that. Name length is probably fine, since these names stay within Minecraft's usual 16-character limit. I should still check whether the harness enforces anything.

The same scheme exists in other suites. MagicSpellTest uses T3m and T3s, ExpansionTest uses T6a, T6b and T6c, and MoonTest uses T4bLuna together with a T4bKit helper. I will rename those too, for example Pupil, Spellcaster, Grantee, Lancer, Sunbreaker and Luna. I would rename T4bKit to ClassKit, which means renaming that helper's class and its file and updating every call site. Other files not in front of me may also reference these names and still need a look.

No new test is needed. The proof is that the whole suite passes unchanged after the rename, with every assertion still evaluating the same quantities. I will also grep for any remaining T3, T4b or T6 actor name to confirm nothing is left half-renamed.